The tilt card fragments wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(VideoView)`. The compiler and lint now flag these casts as redundant. That clutters the build output and hides warnings that matter. I want the view lookups in `tilt_six_w` and its sibling fragments to read cleanly, without the extra casts, while behaving exactly as before.

In `onCreateView`, `tilt_six_w` inflates its layout. It then looks up the card face, card back and detail `RelativeLayout`s, the `add1`, `add2` and `close` `ImageButton`s, the `text` TextView and the `vid` VideoView. Each lookup is cast by hand. `findViewById` is generic in its return type, so the declared type of each local already fixes the result type and the casts add nothing. I am dropping them and keeping the declared types, the `final` modifiers and the variable names as they are. The surrounding code stays as it is: the idle clip URI built from the raw numeric resource id, and the listeners.

A mismatch between a layout id and its view type still fails with a ClassCastException at the assignment, the same as with the explicit cast, so runtime behaviour does not change. A null lookup is also no different from today. The same edit is needed in the other tilt fragments (`tilt_seven`, `tilt_one_w` to `tilt_four_w`), so it should be applied consistently there. The hard-coded numeric ids in the video URIs are a separate concern, and I leave them alone here. A test only needs to confirm that each fragment still inflates and finds its views. No new logic needs pinning down.